The small listener and callback classes around SelectPackageActivity use flattened, all-lowercase parameter and local names such as selectpackageactivity and packagecomboinfo. Rename them to readable camelCase names so each class is easier to read and maintain. Behavior must stay exactly the same.

ItemSelectListener stores the activity passed to its constructor, whose parameter is named selectpackageactivity. Its onComboChanged takes a parameter named packagecomboinfo. When activity.selectedFragment is not null, it forwards that value to setPackageInfo. The logic is fine, but the names are hard to read. The sibling classes share the same problem: ItemClickListener has i and l, and the callbacks have response locals like qrycomboinforesponse. Their Javadoc also still refers to access$NNNN names, which is unclear when the methods have real names like onComboInfoResult.

I will name the constructor parameter activity and assign it with this.activity, because the parameter shadows the field. The combo parameter becomes packageInfo. Across the sibling classes I will use the same conventions: response for casted results, and the standard parent, position and id for onItemClick. This is purely a naming change, so the null check and the call order stay as they are. Nothing outside these classes should depend on parameter names, so a compile plus the existing behavior checks should be enough to confirm nothing changed.